The Koin config module gets its remote config instance and its fetch settings through the cryptic names `melnotro.ni.f` and `melnotro.ni.h`. No reader can tell what those singletons provide. Point the module at the real Firebase Remote Config types so the wiring is readable and consistent with the repositories that consume it.

Today `configModule` declares two singletons. One is created by `f.l()` and the other by `h.b_2().e(TimeUnit.HOURS.toSeconds(3)).c()`. The comment above the second says the value is three hours in seconds, 10800. Both `FirebaseRemoteConfigRepository` and `FirebaseRemoteConfigRepository2` are being switched to take `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` in their constructors. Koin resolves by type, so the module has to supply instances under those names or the injection will not line up. I am swapping the imports and making the first singleton `FirebaseRemoteConfig.getInstance()`.

For the settings I keep the builder chain as it is and only change the receiver to `FirebaseRemoteConfigSettings.b_2()`. The methods `e` and `c` keep their unclear names, and whether they resolve on the new type still needs a look. Converting them to the readable builder names is a separate step I am not taking yet. The three-hour interval must stay unchanged. A test should check that Koin resolves both repositories and that the settings singleton carries the three-hour (10800-second) value.